The new-group screen, like its neighbouring create and edit fragments, calls fragment and dialog methods through short, meaningless names such as p(), Q, E, j(), c(), m(), A, H, p_2, e() and a(false), and logs through logger.e. Nobody can tell what these calls do without tracing them, and they stop working whenever the support library's named API is expected. Please have the fragment use the standard, readable Fragment, DialogFragment and ContextCompat methods and the logger's error method. Behaviour should stay exactly the same, so the code can be maintained and built against the normal support library.

Right now the group-creation fragment is written against cryptic members. In onViewCreated it calls p(), checks Q for null, reads the shared toolbar from E cast to GroupCreateMainFragment, and sets the title with c(...). onAttach tests E for CreateGroupInteraction. The photo chooser is configured through p_2 and e(args) and shown with a(A, imageChooser.H). Back navigation goes through j().onBackPressed(). The create callback checks m() before it touches the UI. Default avatar colour comes from android.support.v4.content.a_2.c. It is unclear what any of these stand for from the names alone, and that is the whole problem.

From how each is used, I can map them. p() in onViewCreated with no arguments is setHasOptionsMenu(true). Q, which is null-checked and then searched for views, is getView(). E, the owner cast to the parent screen and to the interaction interface, is getParentFragment(). j() is getActivity(), and c(int) is getString. m(), which guards the UI work after the asynchronous create, is isAdded(). On the sheet, p_2 and e() are getArguments and setArguments. a(A, H) is show(getFragmentManager(), getTag()), and a(false) is dismiss(). a_2.c(context, colour) is ContextCompat.getColor. logger.e becomes logger.error. Each is a one-to-one rename, so control flow, null checks and branches stay as they are.

I could add small private helpers inside the fragment that wrap the odd names. That would leave the real dependency on unclear members in place, and it would not help the sibling fragments, which need the same treatment. CreateChannelFragment, EditChannelFragment and EditGroupFragment use the same pattern: Q, j(), c(), p_2 and a(false) for closing a dialog. So the same renaming goes through all of them. Those files also pick up a few related adjustments: Callback2 now comes from the data.board package, EditChannelListener's method is renamed to refreshHeaderAvatar, and EditGroupFragment reads channel.subscriber.boardId. Any implementers of that listener and other callers of these members probably need updating too, and I still need to search the project for them.

A few edge cases need care. The photo sheet's delete flag is written into the bundle returned by getArguments(). That only works if the sheet was created with arguments, and I am assuming its factory always sets them. dismiss() in place of a(false) should match a plain, non-state-loss dismissal, but I want to confirm that. The isAdded() guard must keep its current shape: every path still dismisses the progress dialog before returning. In onAttach, the parent fragment is used exactly where E was, so attach-time behaviour does not move. Some comments still mention E and m(). They remain accurate about intent, but they should be reworded so they are not confusing.

The edit-group fragment's lookup of the board and the edit-channel guard that backs out when the board is missing keep their current behaviour. Only the accessor names change, through getArguments() and getActivity().onBackPressed().

A test should pin down behaviour that would silently break if any mapping were wrong. Attaching the fragment under a parent that does not implement CreateGroupInteraction must throw a RuntimeException. Under a proper parent, the toolbar must show the new-group title and the done menu. Tapping done with an empty or whitespace name must show a toast and not start creation. When a photo exists, the chooser's arguments must carry deleteEnableKey set to true. Removing the avatar must dismiss the sheet. A create result that arrives after the fragment is detached must still close the progress dialog and not touch the callback.